When the shop's current list is empty, for example after selling the last copy of an item, pressing select still tries to open the quantity picker for a row that does not exist. Select should do nothing on an empty list, so the shop stays usable.

In ShopScene, the select key (consumeKey(49184)) always enters the branch that opens the quantity picker. On the buy tab that branch reads this.currentItems.get(this.currentList.cursor) to get the unit price, and the sell path probably indexes the list the same way. Once the last unit is sold and the sell list has no rows, there is nothing at the cursor, so that lookup is wrong. I will guard the whole select branch with this.currentItems.getSize() > 0, next to the consumeKey check. I won't patch each tab separately, because one condition covers both tabs and keeps the "refuse if one unit costs more than gold on hand" logic as it is.

The key is still consumed whatever the list size, because consumeKey runs first. A test should sell the last unit, check that the sell list has zero rows, press FIRE, and assert that the scene's state stays at 0, so no quantity picker opens.